In MainActivity, log messages are tagged "String" instead of the activity's name, so they are hard to find in logcat. The interstitial load callback also shows whatever ad the field holds at that moment, which may not be the ad that actually loaded. Both should be fixed.

Right now logTag is built as "".getClass().getSimpleName(). That takes the simple name of String, not of the activity, so every Log.d from MainActivity carries the tag "String". Using getClass().getSimpleName() on the instance gives the real class name. It is an instance field initializer, so getClass() is available there. A subclass would report its own name, which is acceptable for a log tag.

In the InterstitialAdListener's onAdLoaded, the code calls interstitialAd.show() on the field. If the field has been reassigned to a newer InterstitialAd before the first one finishes loading, the wrong object gets show(), probably one that is not loaded yet. The callback already receives the loaded Ad, so I cast it to InterstitialAd and show that. The same pattern exists in AdviceDetailActivity, VideoCallActivity and RoomActivity, so they change alongside. A test should pin down that the logged tag equals the activity's simple name, and that overlapping loads show the ad that loaded.